The NPS survey multiple-choice component no longer builds, because the shared checkbox-group component and its item-state type now use different parameter names. Bring the component in line with the current API so it compiles and still reports each option toggle to the caller by option id.

Right now NpsSurveyMultipleChoiceComponent calls SfCheckboxGroup with selectedKeys and onStateChange. It also builds each SfCheckboxItemState with itemId and labelProvider, followed by a positional null. The callback receives the whole item state and reads state.itemId. Across the module, item states have moved to id plus titleTextProvider/subTitleTextProvider; the picklist code now uses those names too, and the lookup code uses id. The group itself probably now takes selection and onCheckedChange, and that callback hands over the item id directly.

This is a rename only, so behaviour must not change. Selection stays keyed by option id, the caller still owns the selection state, and the test tag stays the same. I'll keep the trailing positional null, which is presumably the subtitle. Since onCheckedChange already gives the id, I no longer read it from the state. I still need to check that SfCheckboxGroup's new signature really is selection, items, modifier, onCheckedChange. A test should toggle an option under the existing tag and assert that onSelectionChange gets the right id and checked flag.